When the map is dragged toward an edge, a single scroll step that starts inside the allowed area but would end past the boundary is applied in full, so the view overshoots and shows area beyond the map. The map should stop exactly at each edge (left, right, top and bottom) whenever a step would cross it.

In each of the four direction branches, the code keeps a running total (totalX or totalY) and a per-step amount (scrollByX or scrollByY). The chain has a first case that zeroes the step, whose condition still needs a look. Next, while the total is inside the bound, it adds the step. Finally, if the total is already past the bound, it clamps. Because the clamp is the last arm of the same else-if chain, it never runs right after the addition. A step that carries the total across 0, x or y is therefore applied unchanged, and the clamp only fires on a later pass when the total already starts out of bounds.

I'll turn each clamp into its own if that follows the chain, so it checks the total after any addition. The recomputation stays as it is: subtracting the step from the total gives the pre-step position, and the bound minus that position is exactly the distance left to the edge. Inside the zeroing arm I expect the clamp not to fire, since the total probably isn't past the bound there, but that first condition still needs a check. Tests should cover three cases: a step that overshoots lands exactly on the edge, with a scroll amount equal to the remaining distance; a step within bounds is unchanged; and being at the edge produces no movement.